The adapter for picked-media thumbnails does not build against the real libraries the app ships with. Its imports for Function1, Intrinsics, Unit, Glide's RequestOptions and ViewBindings point at short package names that do not match the Kotlin stdlib, Glide or AndroidX. It also treats its list and binding as untyped, so every item read needs a cast. I want this adapter, like the other list adapters, to compile against the actual dependencies and be typed to its item and binding, without changing what the user sees or how remove and drag behave.

SelectedMediaAdapter extends BaseListAdapter with no type arguments. createBinding inflates item_image_picked and returns a plain ViewBinding. In the bind method it casts bindingHolder.binding to ImageRelativeBinding and casts this.items.get(bindingHolder.getAdapterPosition()) to VideoModel. The thumbnail goes through Glide with a 200x200 override. A remove click listener and a drag long-click listener are attached on every bind. The root context comes from imageRelativeBinding.root. The imports are the real problem: functions, intrinsics, request, stdlib, viewbinding and viewbindings are not where these classes live. They belong under kotlin.jvm.functions, kotlin.jvm.internal, com.bumptech.glide.request, kotlin and androidx.viewbinding.

I'll point each import at its real package. I'll declare the class as BaseListAdapter<VideoModel, ImageRelativeBinding> and narrow createBinding's return type to ImageRelativeBinding, which covariant overriding allows. That lets me drop the VideoModel cast on the item read, and the ViewBinding import is no longer needed. I'll use getRoot() for the context in both places. That is the ViewBinding interface method, so it doesn't depend on the binding exposing a public root field. I'm not switching to the position argument for reads. The existing behaviour reads by adapter position, and the listeners read the position only when triggered, so I'll keep both.

All this depends on BaseListAdapter taking two type parameters and typing items and createBinding from them. It still needs a look to confirm that, and the sibling adapters (PremiumAdapter, FolderAdapter, ProductAdapter) are moving to the same form. The cast of bindingHolder.binding to ImageRelativeBinding stays for now, because the holder type probably remains raw. The checkNotNullExpressionValue call on the item stays harmless. The Activity cast on the context for display metrics is untouched, so this adapter still assumes it is hosted by an Activity.

A test should bind a short list of VideoModel entries and check three things: each row loads its path into mediaThumb, tapping removeButton calls callback with the holder's current adapter position, and a long press starts a drag through itemTouchHelper. A compile check is the other half, proving that the adapter builds against the real Kotlin, Glide and AndroidX artifacts.